Printer discovery in the Bluetooth calibrate and print screens resets its "in progress" state in two places: the discovery callbacks and the coroutine that starts the search. The flag should be cleared only through the discovery callbacks, so its state is easier to reason about.

Right now startDiscovery clears the list, sets discoveryInProgress to true and launches a coroutine that calls BluetoothDiscoverer.findPrinters. That call is wrapped in a try/catch on Throwable, which sets the flag back to false and rethrows. discoveryFinished and discoveryError also reset the flag, so two paths own the same piece of state. The catch also fires on cancellation when the scope ends, which is a reset nobody asked for. I want the callbacks to be the only thing that clears the flag, with startDiscovery the only thing that sets it.

I'll drop the wrapper and call findPrinters directly. I'll update the @Volatile comment so it no longer says the coroutine writes the flag. BtPrintViewModel has the same block, so I'll change it the same way. The risk is a failure that reaches neither discoveryFinished nor discoveryError, which would leave the flag stuck at true and block new searches. I still need to check that findPrinters reports its failures through discoveryError. A test should check that a discovery error makes the flag false and that a new search can then start.